Node fields, node-edit types and hierarchy-change types are written as bare integers throughout the code. Masks like 1, 4 or 32 pick table columns, and the same numbers drive the switches in the node table, the node editor, the model's field setter and the label helpers. Readers have to rely on nearby comments to know what `case 16` or edit type `1` means, and a typo in one place would go unnoticed. I want these codes referred to by meaningful names everywhere. Behaviour, saved data and column layout must stay exactly as they are.

Right now NodeTableModel builds its column list by testing `displayedColumnFields` against the literals 1, 4, 8, 16, 2 and 32, in that order, so ID and name lead and color trails. It records `colorColumn` as the last index. `getColumnClass` returns Integer.class for field 1, `getValueAt` switches on the same literals to pick the getter, and the edit observer refreshes the table only when the edit type equals 1. NodeModel, NodeInputPanel and IlfUtil hard-code the same field values. NodeModel and NodeInputPanel do the same with edit types (1 for a single field, 2 for a whole node) and hierarchy types (1 through 5 for add, remove, move, ID change and new model). The meaning of each number lives only in comments, which is the real problem.

I'll give each code a name on the class that owns it. Field flags go on GraphNode, edit types on NodeEditEvent and change types on HierarchyChangeEvent, and every comparison and case label switches to those names. An enum might look tidier. But the field codes are single-bit flags that get OR-ed into masks, and IlfUtil treats them as label types, so they have to stay plain ints. They also have to be compile-time constants (static final int with literal values), or the switch statements won't compile. Each value must match today's literal exactly, or masks, label types and anything already persisted would shift.

There are edge cases. The `columnFieldList.add(...)` calls still push raw numbers, and `getValueAt` and `getColumnClass` look those numbers up by the named cases. That only works because the values are identical, so I'll double-check that pairing. The mask comment "1|4|32" also still reads as numbers, and that's fine as long as the values hold. The ID branch in NodeModel's setter still returns early, so an ID change is reported as a hierarchy event and not as a node edit.

Other files change as well. Everything shown so far has to compile against the new constants, and I still need to search the rest of the project for leftover bare codes passed to these events or masks. A test should pin the flag values at 1, 2, 4, 8, 16 and 32 and the event-type values as they are now. It should also check that a mask of ID|name|color gives columns ID, name, color with `colorColumn` at index 2, and that the ID column still reports Integer.class. Finally, it should confirm that a field edit still refreshes the table.